MainActivity talks to the map download connection using names that the connection does not offer. It expects the bound service, the context, a notification check, the client token, the per-map progress table, an "update all maps" action and a single-map download under its own names. Because of this, the activity cannot use the connection, and the "update all" action behind the update notification has nothing to run.

The periodic refresh task is also wrong. It writes progress text on the floating button using whatever maps sit under two fixed keys in the state table. It should refresh the update notification instead.

Today MapDownloadConnection keeps the bound service in `service`, the client token in `bindState` and per-map progress in `mapStates`, and it reaches the activity through `activity`. MainActivity refers to these as `mService`, `clientId`, `listeners`, `context` and `checkNotificationService()`. I could rename everything inside the activity instead. Thin forwarding properties on the connection are less intrusive: they keep the existing fields as the single source of truth, and both naming schemes keep working. For that reason `mService` and `clientId` get setters as well as getters.

The refresh task currently looks up `mapStates[1]` and `mapStates[2]` by map ID, takes their localized names, and pushes them into `activity.fab.updateProgressText`. That ties the button text to two arbitrary map IDs and does nothing useful for the notification. I want the runnable to call `updateNotification()`, the same routine the notification check forwards to.

For "update all" I walk `GLMapManager.GetChildMaps()` and return early when it is null. For each map I build a bit mask over data sets 0 to 2, setting a bit wherever `getState(set)` equals 3. I am treating 3 as "has an update", which is probably the same condition the notification uses to build its list of maps that can be updated; I should confirm that against `updateNotification`. Maps whose mask stays 0 are skipped, and the rest go through `requestDownload`. The single-map `download(mapInfo, type)` simply forwards to `prepareDownload`, so the network and limit checks still apply.

One awkward detail is the `apply` used inside the `InboxStyle` builder. Another `apply` seems to compete in that scope, so I import `kotlin.apply` under an alias and use the alias there to pin the call to the standard one. Why the clash arises is unclear to me, but the alias removes the ambiguity.

A test should check four things. A map with state 3 on sets 0 and 2 is requested with mask 5. A map with no outdated sets is not requested. A null child list does nothing. Running the refresh task updates the notification and no longer touches the button text.